The website bookmarks screen currently lists and deletes entries from the old website table, which is keyed by a rank. The list should show and delete the user's saved website bookmarks, so that what appears and what gets removed match the bookmarks the user actually saved.

Today WebsiteViewModel builds `items` from `db.getWebsiteDao().getAll()`. It maps each entity to a `NewsItem` using `entity.rank` and skips any entity whose title or url is null. `deleteItem` then calls `deleteByRank(item.rank)`. The data layer around this view model is moving to a dedicated bookmark DAO, so I am switching both paths to `getWebsiteBookmarkDao()`. `items` will come from `getAllBookmarks()` and removal will go through `deleteBookmark`. I am keeping the null-title and null-url filter exactly as it is.

The subtle part is the identifier. I am filling the first `NewsItem` field with `entity.id` and not the rank. `NewsItem` still calls that field `rank`, so `deleteItem` passes `item.rank`, which now holds the bookmark id. I am not renaming the field, because other callers probably rely on it. That still needs a look. I also need to confirm that the id type matches what `NewsItem` and `deleteBookmark` expect. A test should check two things. Deleting an item removes exactly the bookmark with that id. Entries with a null title or url never show up in the list.